The screen tests each carry their own copy of how to open the Discover screen from the tiled menu, wait for its list to load, and read a row's title. The copies have already drifted: one accepts an empty list shown through the "no items" text, the other waits only for rows. Tests should open Discover and read titles one shared way, so a change to the screen's loading is fixed once.

Today DiscoverFragmentTest's openDiscover clicks menu item 0 on TiledNavigationActivity. It waits until the frameContainer holds a DiscoverFragment with a view, then until swipe is not refreshing and either the adapter has items or noItemsTextView is visible, and then lays out the list. LiveStreamTest repeats almost the same steps, but it demands at least one item. Both also define the same title lookup through titleTextView. MediaTestSupport.waitFor only forwards to FmsTestSupport.waitFor, so that layer adds nothing.

I will move opening Discover and reading a title into MediaTestSupport, next to the config helpers the screen tests already share. Callers then import waitFor straight from FmsTestSupport. The shared opener takes an activity that is already set up and returns the fragment, so each test picks out the views it needs. This test keeps its list and swipe fields, and LiveStreamTest builds its own controller. The shared wait has to keep the empty-list case this test allows, so it probably ends on "items present or no-items text visible" and then lays out the list. That still works for LiveStreamTest, because it goes on to assert four rows. After this, View is unused here and drops out. The layout import and row helper stay for other uses. No new test is needed. The existing Discover and live-stream tests should pass unchanged, which shows the shared path behaves like both copies.